Several of our Robolectric test classes each carry their own private copy of the same small helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies differ only in whether they take an activity or a view. The shared test base class can already read text from an activity, but not from a view such as a decor view or an adapter row. I want every test to use one shared way of reading text, with no per-class copies, and with no change to what any test asserts.

JobDetailTest defines a private static `text(View, int)` that calls `findViewById` on the given view, casts the result to `TextView` and returns `getText().toString()`. It uses this against the activity's decor view, against a row view it gets from `getListAdapter().getView(1, null, ...)`, and against `main`'s decor view. MenuTest has an identical private copy. TripStepsTest has a variant that takes a `MainActivity` instead of a view. AppTestBase already offers `textOf(Activity, int)` with the same body, so the repetition comes from the base class having no view form. Each test class filled that gap with its own copy.

The fix that fits the existing code is to add a `View` overload of `textOf` next to the `Activity` one in AppTestBase, and to point every caller at `textOf`. I'm not putting the helper in a separate utility class. AppTestBase is already where these tests get their shared helpers, and every class involved extends it. I'm also not changing callers to pass `activity.getWindow().getDecorView()` everywhere so that a single method is enough. That would add noise to lines like the TripStepsTest assertions, where the activity form reads naturally.

Overloading needs a quick check that it resolves cleanly. `Activity` and `View` are unrelated types, so no call can match both. TripStepsTest passes a `MainActivity`, which binds to the activity form. JobDetailTest and MenuTest pass decor views or adapter rows, which bind to the view form. The view form is needed, not just convenient. A row built by the adapter is not attached to the activity's hierarchy, so only `findViewById` on that row finds `label_stop` or `txt_location`. Behavior on bad input stays as it was: a missing id gives a NullPointerException, and a non-TextView gives a ClassCastException. That matches the copies being deleted, so no assertion's meaning changes.

Other changes follow from this. In JobDetailTest, once the private helper is gone, the `android.widget.TextView` import is unused and should go, but `android.view.View` is still needed for `screen`, `stop` and `View.GONE`. TripStepsTest also loses its TextView import. MenuTest keeps its TextView import, because it still declares `TextView terms` directly. AppTestBase needs an `android.view.View` import for the new overload. RunApp currently calls `text(main, ...)` for the console dump. Those calls should become `textOf`, and its TextView import can go. It still needs a look whether RunApp or any file I haven't touched defines or relies on a `text` helper, so nothing breaks when the copies disappear.

There is one small risk. A class that keeps a private `text` method would quietly go on using its own copy. So I'll grep the test sources afterwards for any remaining `text(` helper definitions.

No new test is needed, because this is a test-code refactor. The existing assertions are what must hold. They include the passenger name "Jordan Blake", the "Stop 2" label read from the detached adapter row, "Scheduled Job | Sedan", and the "Metro Rides" title read after the result comes back to `main`. If those pass unchanged in JobDetailTest, MenuTest and TripStepsTest, then the view overload finds views in both attached and detached hierarchies, and the activity overload still serves the existing callers.